The ViewModel factory classes point to the types e.b.d_2 and e.b.h_2, whose names say nothing and do not match the Dagger runtime API that the rest of the DI code expects. Point these factories at Dagger's real factory interface and its null-check helper, so that the generated-style code is readable and compiles against Dagger.

PresentationViewModelFactory implements d_2<ViewModel>. Its static provider passes the result of module.create(contentInteractorProvider, sessionRepositoryProvider) through h_2.d. From the usage, d_2 probably plays the role of Dagger's Factory interface. h_2.d is probably the not-null check Dagger applies to values from @Provides methods. The names are unclear and tie this class to a package outside Dagger, so I want the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The same pattern appears in many sibling factories, including ProfileModuleViewModelFactory, PostsDetailViewModelProvider and RankViewModelProvider, and each gets the same swap. Some use imports and some use fully qualified names, and I keep each file's existing style rather than reformatting. Javadoc that names e.b.h_2.d also needs updating. Behaviour should stay the same: a null return from the module should still fail fast. A test should build each factory with a stub module and check that get() returns the module's ViewModel and throws when the module returns null. I still need to check whether any leftover references to e.b remain elsewhere.